On the payment method picker, each option should show the artwork its icon name maps to. For example, the Card option should show the card icon. The existing checkout test never checks this, so a wrong or missing icon would pass unnoticed. The test should catch it.

The test aCheckoutLeftUnpaidCreditsNothingAndShowsTheFailure in PaymentMethodsActivityTest opens the payment screen from Add Cash, pays by card and checks the failure path. It asserts nothing about how the options are drawn. Each option carries an icon name that the app probably resolves to a drawable. If that mapping breaks, the row shows no image or the wrong one and nothing flags it. The fix itself is probably elsewhere, and this test should pin it down.

Before payByCard runs, I find the view whose text is "Card" and step up to its parent row. Inside that row I look up the imgPayType ImageView. Through shadowOf on its drawable, I assert that createdFromResId equals R.drawable.ic_cards_icons. Checking the resource id is exact and avoids pixel comparison. This needs the ImageView import. Finding the row through the label's parent assumes the label sits directly in the row layout, so that layout still needs a look.